The GraphQL mapper adapter classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. The names look like media-session callbacks, so the code is confusing to read. The classes should use the real Apollo type names so their purpose is obvious.

DynamicContestChatCardQueryMatchCompanionMapperInlinedInvokeClosure implements the Apollo field mapper for DynamicContestChatCardQuery.Match. Its map method passes the reader straight to Match.invoke. It works, but both Apollo types come in through import aliases whose names have nothing to do with GraphQL parsing. Why they were chosen is unclear. The KDoc repeats one of the aliases, so even the comment misleads.

I'm dropping the aliases and importing ResponseReader and ResponseFieldMapper under their own names. I'm also fixing the KDoc so it names the real interface. Behaviour doesn't change: the same interface is implemented and the same invoke is delegated to. The sibling adapters for Tour, MyTeam, EntryFee, RefundTag, Contest, SameTeamRefund, EffectiveEntryFee and ContestInfoQuery.Match use the same aliases and get the same edit for consistency. I should also check that no other file in these packages still uses either alias. A successful compile, plus existing parsing tests passing unchanged, is enough to confirm this.